The text assignments in UserCardBinding2 go through an opaque helper, U1.j.b0, and nobody can tell from reading it what it does. The same pattern appears in the other binding classes. The bindings should set text through the standard data binding text adapter so the behavior is clear and matches the rest of the data binding setup.

In executeBindings, UserCardBinding2 sets the text on submitButton, caption, subtitle and title by calling U1.j.b0(view, value). Each call sits behind its own dirty-flag check: 0x31L for the button, then emailFlags, phoneFlags and nameFlags. The name does not say what it does. From the call shape it is probably the TextView text setter that data binding generates, which compares against the current text before writing it. So I'll replace each call with TextViewBindingAdapter.setText and add the androidx.databinding.adapters import. The arguments stay the same, and so do the surrounding setEnabled, setVisible and DrawableAdapters calls.

I'm not writing view.setText directly. The adapter skips the write when the text hasn't changed, which avoids resetting the cursor and text watchers. It also handles null, which can reach this code whenever a field such as email is empty. The sibling bindings, InfoRowBinding, MessageTextBinding and the others, get the same swap, so I still need to check for any remaining b0 callers. A test should bind a model, then rebind it with identical and with null values. It should pin down that each TextView shows the expected text and that unchanged text isn't rewritten.